Starting and finishing an action mode from a thread other than the view's own thread misbehaves after the first use. A later start request runs with the first request's callbacks and waits on a latch that never opens. A finish posted from another thread often closes nothing, so the mode stays on screen. And when the view refuses to start a mode on its own thread, the request's state is left unreleased. Every request should start, finish and clean up only its own action mode.

Off the view's thread, the start path builds a StartActionModeRunnable only when state.startRunnable is null and reuses the cached one afterwards. That runnable carries the callbacks and latch of the request that created it, so a second request posts a runnable bound to old callbacks and an old latch, and the new latch probably never counts down. The finish path caches an ActionStateRunnable the same way, and that runnable reads state.actionMode only when it runs. The mode is cleared right after posting, before the runnable gets to run, so it usually finds null and finishes nothing. On the view's own thread, a null from startActionMode returns y33.a straight away and never calls release.

I will build a fresh StartActionModeRunnable for every request and still store it in state.startRunnable, so release can remove the current one with removeCallbacks. For finishing, ActionStateRunnable should capture state.actionMode when it is constructed, and a new one is made on every call. Capturing the mode is better than keeping the cache and dropping the clear, because the state can then move on while the right mode still gets closed. In the null-start branch I will call release(state, releasable, view) before returning y33.a. Tests should start and finish from a background thread twice in a row, checking that the second request's callbacks run, its latch opens and each mode is finished. A further test should check that a refused start on the view's own thread still goes through release.